Book search can't filter the way the search filter offers. The repository takes a string sort, a category and word-count bounds, but the word-count bounds are never sent. Searches should be able to narrow by group, section and status and sort by an integer order, so the filter choices actually reach the search request.

Today searchBooks takes sort as a String, category, and wordNumberGt/wordNumberLt. It sends the category as classId, converts sort with toIntOrNull, and drops both word bounds. A VIP search with no category falls back to store.cache.getSection(). So the parameters describe one filter shape while the request carries another, and part of what callers pass goes nowhere. I am reshaping the SearchRepository interface and this implementation to groupId, section, isVip, tag, status and sort as Int? so each value maps onto a SearchModel field: section, groupId, status, order, plus bookTag and keyword as before. An Int sort also avoids a malformed string silently becoming null.

The VIP fallback stays, now keyed on section: isVip true and section null or empty uses the cached section. Every caller of searchBooks and the SearchModel fields need checking, since the parameter order changes and sort moves to the end. A test should check that a keyword search lists its books and lands in search history, and that a no-match search shows only the empty page.